HomeActivity is hard to read and risky to edit because many local names say nothing or mislead. Examples are listString and listString2, record_u_alarm, fragmentTransaction1, fragmentA1 and fragmentB1. A local string called ble_login hides the boolean field of the same name. One reference to the activity uses its full package-qualified name, and the version check compares SDK_INT with a bare 19. Please make the names describe what they hold and make the version check readable. Nothing the app does should change. Neighbouring classes are getting the same cleanup.

Today HomeActivity works, but much of it is hard to follow. When it handles the close-page path, it reads two JSON strings from shared preferences. The "record_list" key holds what the lock produced, and the "record_detail" key holds the cloud's list. The locals for these are listString and listString2, and the parsed lock data is record_u_alarm, a name that says nothing about records coming from the lock. The two lists then go to RecordFragment.mergeAndSortRecords. A reader has to trace both preference keys before the merge call makes sense. I want the names to carry that meaning: recordListJson and recordDetailJson for the raw strings, and lockRecords for the parsed lock data. record_detail already says what it is, so it keeps its name.

The worst case is in the intent check. A local String named ble_login holds the "ble_login" extra, and it shadows the boolean field ble_login. That is why the code has to write this.ble_login = true to set the flag. It is a trap: anyone who drops the "this." would make the code fail to compile in a confusing way. Renaming the local to bleLoginExtra removes the shadowing. The "1" branch still sets the field and dismisses the popup, and the "2" branch still shows the loading popup.

The fragment code has the same problem on a smaller scale. fragmentTransaction1 appears in both branches, and each time it only replaces the header slot, R.id.fragment_text, so headerTransaction describes it. In onNavigationItemSelected, fragmentA1 is always a RecordFragment and fragmentB1 is always whatever goes into the header for the chosen tab. I'll call them recordFragment and headerFragment, and I'll fix the comment that names fragmentA1 so it matches. I considered merging the header and body into one transaction while I'm in here. The existing comment says they commit separately, and changing that would change behaviour, so this pass stays with names only.

Two small literal fixes fit here as well. The IndexActivity intent refers to io.pellalix.openlive.xcx.HomeActivity.this even though we are inside HomeActivity, so plain HomeActivity.this means the same and reads better. In setTop, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the condition keeps the same value and just says which version it means.

Other classes get the same treatment. In RecordFragment, yourBroadcastReceiver becomes recordReceiver, and its locals get names that match the ones here. In IndexActivity, search becomes loadingPopup, initDate becomes initData, and the version comparison calls getVersionName. SysFragmentLogin loses a redundant package qualifier and an abc local. Renaming a public method such as initDate means I need to check every caller across the project, not just this file. The same goes for any method these classes call on each other, such as RecordFragment.jsonTorecords, mergeAndSortRecords and IndexActivity.getAppContext, which keep their names here.

Since behaviour must not change, a test should pin down these behaviours:

- With stored "record_list" and "record_detail" JSON, the merged list saved back matches what the earlier logic produced.
- When "record_detail" is missing or has no list, the lock records are used alone.
- The "1" ble_login extra sets the field to true.
- The "2" extra shows the loading popup.
- Each bottom-navigation tab still puts the expected header and body fragments in place, depending on whether BLE login is active.
- The back path still starts IndexActivity with CLEAR_TOP and SINGLE_TOP.

A clean compile, plus a grep that finds no leftover uses of the old identifiers, covers the rest.